The recommend list's image listener is written against the image loader's single-letter class and method names (com.d.a.b.f.c, a, b, com.d.a.b.a.b). Nobody can tell which callback sets the placeholder on the cover. It should extend the library's public listener type and override its named callbacks, so the code can be read and maintained like the rest of the project's library usage, with no change in behaviour.

Right now RecommendImageListener extends com.d.a.b.f.c and overrides three overloads of a plus one b. Only a(String, View) does anything: it sets holder.cover to R.drawable.occupy_picture. The others are empty: the one taking a Bitmap, the one taking a com.d.a.b.a.b reason, and b. Because of the overloads, which one fires when depends purely on parameter types. That is easy to break. I want to move it onto Universal Image Loader's SimpleImageLoadingListener, mapping a(String, View) to onLoadingStarted, the Bitmap overload to onLoadingComplete, the failure overload to onLoadingFailed with FailReason, and b to onLoadingCancelled. The class comment should then name onLoadingStarted.

I'm keeping the empty overrides instead of dropping them. SimpleImageLoadingListener already provides no-op defaults, but the explicit overrides keep the shape parallel with DetailImageListener, which gets the same treatment. The one real risk is the mapping. If I swap started and complete, the placeholder would overwrite the loaded image. A test should check that the cover gets occupy_picture on onLoadingStarted and is left alone on complete, failed and cancelled. The code that registers this listener with the loader probably also needs a look, since it likely still uses the short names.